The symbol pager sets up each page's flexbox layout manager through three calls, U, V and W, whose meaning is unclear. The page should plainly lay symbols out in left-aligned rows that wrap, so anyone reading or changing the keyboard can see and keep that layout.

Each bind in SymbolPagerAdapter creates a new CustomFlexboxLayoutManager and then calls U(0), V(1) and W(0) on it. Those names say nothing about what they control. My reading is that the values are probably flex direction, wrap mode and content justification. That fits FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which line up with 0, 1 and 0. Related code is also moving from opaque getters to property access, such as candidateCount and cursorIndex.

I'll set the flexDirection, flexWrap and justifyContent properties using the flexbox constants. I'll qualify those names in full so the file's imports stay as they are. I still need to confirm that CustomFlexboxLayoutManager extends FlexboxLayoutManager, so those setters exist and nothing overrides them. A test should bind a page and check that its layout manager reports ROW, WRAP and FLEX_START. It should also check that a row too long for the page width wraps onto a new line that starts at the left edge.